Voice message playback in the chat screen leaves stale state. When playback stops, the player can stay registered as the active one. When starting playback throws, the media player is left allocated and the message stays marked as playing. Later taps can then misbehave. Both paths should reset cleanly.

The stop path releases mediaPlayer, clears isPlaying and PlaybackState's playingMsgId, then refreshes the message. It never clears the static currentPlayListener. A player that has finished is therefore still treated as the current one, and the next click or another voice item probably tries to stop or compare against a dead instance. I'll null currentPlayListener there, but only when it equals this. A newer player may already have taken over, and I must not drop its registration.

In the play path, the try block sets up and starts the player, then calls startAnimation. If anything in it throws, the catch only logs. mediaPlayer stays allocated and playingMsgId still names this message, so the UI thinks it is playing. In the catch I'll release mediaPlayer, set it to null, and clear playingMsgId. I still need to check whether isPlaying or currentPlayListener were set before the failure and need resetting too. Tests should cover stopping when another player is current, and a failing data source leaving no message marked as playing.